Every list screen built on XRecyclerView sets its refresh and load-more spinner styles with bare integers (22 and 7). Nobody can tell which animations those numbers mean. The numbers also won't follow the library if its values change. The style choice should be readable and stay tied to the library's own definitions.

In OrderListActivity, mRecyclerview is set up with load-more and pull-refresh both turned off. It is then handed setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), so the spinners look the same as on the other list screens. The XRecyclerView library already defines named style constants in its ProgressStyle class. My understanding is that 22 matches BallSpinFadeLoader and 7 matches BallRotate, but I still need to check that against the library version we use. If they match, nothing changes at runtime and the code explains itself.

I'd rather use the library's names than add a project-level constant, because a copy could drift from the library. The same two magic numbers show up in ConfirmCountActivity, EvaluateListActivity, the change-info screens, the quotation screens, and more, so I'll replace them everywhere in one pass and add the import in each. A test isn't really useful here. The main check is that it compiles and that the spinners look unchanged on one screen.